When a participant's info loads, the nation and insurance option lists come out wrong. They can stop partway through, and they gain duplicate names each time a record loads. Each list should hold every name from its map exactly once, however many records are loaded.

Right now the loops over nationMap and insuranceMap do two jobs at once. They append every value to nationNames or insuranceNames, and they look for the key matching personInfoValue's aac005 or bac094 to set the tv666 or tv666_bx label, then break. Because of the break, the lists only receive entries up to and including the match. When the code is missing from the map, they receive everything. When the lookup runs more than once, the same names pile up again. I could drop the break or clear the lists first, but the label lookup should not be building picker data at all.

So I keep these loops purely as lookups and take the appends out. The unmatched-code behaviour, where the label stays unchanged, is kept. I still need to check where nationNames and insuranceNames are filled otherwise, and make sure they are built once from the full maps, probably when the activity starts. A test should load a record whose code sits mid-map and confirm that both lists hold every map value exactly once. It should also load a second record and confirm there are still no duplicates.